The memberships integration tests don't check what the client screens really use. After inactivating or reactivating a privilege set group, the list screen shows the group list that those calls return. The test, though, re-reads the list with a separate call, so a wrong returned list would go unnoticed. Nothing covers the sale wizard's product page for a new person who has no person key yet. That page should offer only the subscription types of the chosen center. Both paths should be pinned down against the deployed server.

Today aPrivilegeSetGroupIsInactivatedAndReactivated creates a draft group the way PrivilegeSetGroupController does. It then calls inactivatePrivilegeSetGroup and reactivatePrivilegeSetGroup and checks the state each time through a fresh getFullPrivilegeSetGroups(global). That tests the stored state but ignores the list these calls hand back, which the list screen apparently displays. I'll feed the returned list straight into topNodeState. That way one assertion covers both the state change and what the screen shows. I'll keep the initial DRAFT check on getFullPrivilegeSetGroups, since creation returns only an id. The Javadoc needs a clause saying the list screen shows the lists these calls return. topNodeState calls findFirst().get(), so a returned list missing the group fails loudly rather than passing silently.

For the sale wizard I'll add aNewPersonIsOfferedTheCentersSubscriptionTypes. It calls SubscriptionFacade.getAvailableSubscriptionProducts the way MembershipSaleSelectProductController probably does for a person not yet saved. That means CenterKey.of(1) and PersonType.PRIVATE, nulls where the person and related keys would go, Optional.absent(), an empty collection, false, and SubscriptionFamilyMembershipType.PRIVATE. I should confirm that argument order against the controller before relying on it. The nulls are the edge case here, because the server has to cope with no person key rather than throw.

The assertion is allMatch on getKey().getCenter() == 1. That passes vacuously on an empty result. That's acceptable for a seed that may hold no subscription types, but it means the test mainly proves the call succeeds and doesn't leak other centers' types. The file needs imports for CenterKey, PersonType, Optional (Guava, matching the facade), Collections, SubscriptionFacade and SubscriptionFamilyMembershipType, unless some are already there.